In the shoot-shulker mechanic, the short key "d" is read as the disguise option. Users who write "d=" expecting another setting, probably damage or duration, silently get a disguise instead. The disguise should only be set through its full "disguise" key.

Right now the constructor reads `disguise` with `mlc.getString` under the keys "disguise" and "d", then wraps the result in an Optional. A one-letter key is very likely to collide with a common abbreviation elsewhere in this mechanic's config, probably damage or duration. I still need to check which other options in this class, or in the shared projectile conventions, claim "d". Whatever the case, a short "d" that quietly turns into a disguise string is confusing.

The narrowest fix is to drop the "d" alias and keep only "disguise". I am not renaming the other option's keys, because existing configs likely rely on them. The trade-off is that any config already using "d=" for a disguise stops getting one and falls back to Optional.empty(), so this is worth a changelog note. A test should check two things. First, "disguise=..." still fills the Optional. Second, "d=..." leaves `disguise` empty.